When a connection failure arrives after the connection has already gone down, whether through disconnect(), a timeout or being marked failed, the disconnect callback fires a second time. Late failures should be ignored once the connection is Disconnected or Failed, so listeners hear about a disconnect only once.

Right now handleFailure logs the throwable and then skips the transition only when the phase is Reconnecting. In every other phase, Disconnected included, it transitions to Disconnected and calls onDisconnected with the message. A late failure from a socket that is already being torn down, for example after disconnect() or a timeout, therefore produces a duplicate callback. After markFailed it is worse: the phase moves from Failed back to Disconnected and loses the terminal state. I'll read the phase once into a local and also treat Disconnected and Failed as phases to skip, keeping the existing if-block that wraps the transition. Logging still happens on every failure, which is useful for diagnostics. I'll update the comment to match.

Whoever consumes onDisconnected probably now has a narrower contract to rely on, but that's worth checking. Tests should pin down three things. A failure while Disconnected does not call onDisconnected. A failure while Failed keeps the phase Failed and does not call it. A failure while connected still transitions to Disconnected and calls it once.